The progress callback interface in FileDownloader is named DownloadListener2. The name suggests there is a first version, but there isn't one, which confuses anyone wiring up a download. We want it to have a plain, self-explanatory name, with every implementer updated to match. There is also a redundant cast on the content length that should be tidied. Behaviour must stay the same.

FileDownloader declares a nested interface DownloadListener2 with onProgress, onFinished, onFileReady and onSkipped. It appears in the signatures of the public download method and the private downloadFile helper. The "2" suffix points to a predecessor that doesn't exist here, so I'll rename it to DownloadListener and leave the four method signatures untouched. I'm renaming in place rather than adding an alias or a deprecated subinterface, because that would keep the odd name alive. The cost is that every implementer must change in the same step. DownloadService.NotificationProgress implements it, and I'll search the project for any other users still to update.

While I'm here, remoteLength is assigned from connection.getContentLength() with an explicit (long) cast. An int widens to long implicitly, so the cast is noise. The -1 check against lengthKnown behaves the same without it.

There's no behavioural change to test. Compilation of all implementers is the real check, and existing download tests should pass unchanged.